The avatar ImageView field in the order-share adapter's view holder is misspelled as ivAvatoarView. The same typo appears in the other order-share and participant-user adapters. It should read ivAvatarView everywhere so the name is correct and easy to search for.

In VerticalOrderShareAdapter, MyViewHolder binds R.id.avatar_view to a field named ivAvatoarView through @BindView. The bind method passes that field to Glide's into() call after the error and placeholder drawables are set. The name is a plain typo, and the same typo appears in VerticalPartInUserAdapter, HorizontalPartinUserAdapter and HorizontalOrderShareAdapter. I'll rename the field to ivAvatarView in all four view holders and update each into() call. Renaming in only one place would leave the naming inconsistent.

Each holder also has a _ViewBinding class that assigns target.ivAvatoarView through Utils.findRequiredViewAsType. That call carries the field name in its "field '…'" message, and unbind sets the field to null. These binding classes have to follow the rename, or the build will break on the missing field. The view id, the view type and the Glide options all stay the same, so behaviour does not change. A quick check that the project compiles and each item still shows its avatar is enough.